The app's Robolectric tests bleed state into one another. Robolectric keeps statics between tests, so a cached signed-in user survives into later tests unless each test class clears it itself, and today only the main-screen tests do. Also, signing in in a test returns as soon as the login screen closes, before the calls that follow login have answered. Every test should begin with no cached user and get a fully settled sign-in.

Right now AppTestBase only starts the API server once per class. Clearing JGApplication's cached user happens in a @Before that lives in MainTest, so other subclasses such as CompanyTest can start with a user left over from a previous test. CompanyTest is about to check that the enterprise form fills from JGApplication.getUserTypeBean(), so a stale bean would skew it. I'll move freshProcess() into the base class with its comment, drop the copy from MainTest, and add the org.junit.Before and JGApplication imports to the base.

signIn() currently waits until LoginActivity is finishing and then returns. LoginActivity is gaining a follow-up request for the personalized recommendation status, and other screens may also fetch after LoginInBus. If those callbacks haven't run yet, the next assertions race them. Calling settle() after the wait lets those follow-up calls answer before the test goes on. That seems better than adding a separate waitUntil for each stored key. Tests should show that a user from an earlier test never leaks in, and that state the login flow stores is present right after signIn returns.